On the company setup page, adding a new currency whose code the company already has silently overwrites that currency's symbol. A duplicate code should instead leave the existing currency and its symbol alone, and the page should tell the administrator that the currency was not added.

Today handleCurrencyTable trims and upper-cases the new code. It then runs an UPDATE of ccy_symbol for that company and code, and only inserts a row when the update touches nothing. So a second add of "z2" under a lower-cased code quietly replaces the symbol, and the administrator never learns that the code was taken. I want the reverse: check first for an existing row for the company and code. If one exists, insert nothing and keep its symbol. Returning the code instead of CURRENCY_SAVE_SUCCESS lets the caller tell a duplicate apart from success. Because the code is normalized before the check, "z…" in lower case matches "Z…".

The caller that builds the page message probably has to turn the returned code into "The currency X is not added: the company has a currency of that code." That still needs a look. The Javadoc changes too. The test adds a fresh code and expects no "is not added". It then re-adds the code in lower case with a different symbol and expects that message, with the currency_symbol field still holding z1.